SimpleVideoListItem refers to Gson through short, unclear names (an annotation `c`, types `l` and `q`) instead of Gson's published API. Because of that it does not read clearly, and it may not build against the standard Gson library. The other model classes are being moved to the standard Gson names, and this class should follow. JSON field mapping and parcelling must keep working exactly as before.

Right now each field carries `@c(a = "...")` for its JSON key, such as "id", "title", "originalimg", "m3u8attr", "viewcount" and "commentcount". The raw `m3u8Attr` tree is typed as `l`. The Parcel constructor rebuilds it with `new q().a(in.readString())`. These map onto Gson's `@SerializedName`, `JsonElement` and `JsonParser`. Java has no import aliasing, so the only fix is to rewrite the imports, the annotations, the field type and the getter/setter signatures. The key strings must stay byte-for-byte identical, or deserialization silently breaks.

For reparsing I'll use `new JsonParser().parse(...)` rather than the static `JsonParser.parseString`. The instance method exists across Gson versions. The static one depends on which Gson version the project pins, which I still need to check. I also need to look at `writeToParcel`. If `m3u8Attr` can be null, what gets written matters, because parsing a null string probably fails. Callers of `getM3u8Attr`/`setM3u8Attr` have to accept `JsonElement`. So do other classes that handle this data, like `BaseResponse`, `PagedResponse` and `Result4`, which are moving the same way. A test should deserialize a sample JSON into the class and check every mapped field. It should also round-trip an item through a Parcel and confirm `m3u8Attr` comes back equal, including the null case.